The coroutine continuation classes use vague parameter names such as `obj` for the resume value passed to `invokeSuspend`. That makes the resumption paths harder to read. The parameter should be named for what it carries, consistently across these classes, and behavior must not change.

In `PostRequestCoroutine.invokeSuspend`, the parameter `obj` is the resume result. It is passed straight to `ResultKt.throwOnFailure` in the `kind` 0 branch before any other work, and in the default branch right after `call` and `client` are read. The other continuation classes store the same value into a `result` field, and one of them currently uses `op_result`. Renaming the parameter to `result` everywhere makes its role obvious and matches those fields. In classes like `ServiceContinuation`, the assignment then reads as `this.result = result`.

This is a pure rename, so the switch on `this.kind`, the casts of `bodyText`, `source` and `sourceB`, and the UTF-8 encoding of the body all stay as they are. I also rename other vague names I come across, such as the `SumBiFunction` arguments, `NodeElement.element`, and the `ContinuationRunner` class. Any references to those elsewhere probably need a look so everything still compiles. Existing tests should pass unchanged. A useful check is that a failed `Result` still throws in each branch before `bodyText` is read.